The service list shows wrong layouts once you scroll. Recycled rows keep state from the item they showed before. A date row appears with no date. Image cards and icons stay hidden for items that have images. Descriptions and prices stay hidden or stale. The reserve button loses its position for good. Tapping reserve on an item with no action template can crash. A link that mentions "http" somewhere in it, but does not start with a scheme, opens wrongly. Each row should depend only on its own item, whatever was bound to that view before.

The adapter has two holders, and both set view state in only one direction. In `ServiceItemHolder.bind`, `dateText` is made visible whenever the date branch runs, even when `dateStart` is null and no text is set. The image card is hidden when the image list is empty, but the branch that loads an image never makes it visible again. In the branch that swaps the reserve button's params for bare `RelativeLayout.LayoutParams`, the XML positioning rules are dropped, and later bindings never put them back. `subTitleText` is shown when there is a description and is otherwise left alone. Since RecyclerView reuses holders, each of these leaks the last item's state into the next one.

The fix is to make every branch set its views both ways. The date row's visibility follows `dateStart != null`. The image card is set visible before Glide loads into it. `subTitleText` gets an else that hides it. For the reserve button, I capture the inflated `LayoutParams` in the constructor, before anything can replace them, and restore that object in the other branch. Recreating the XML rules in code is the alternative, but it would duplicate the layout file and drift from it. The captured object is never mutated, because the special branch assigns a new instance, so reusing it is fine.

The second holder has the same problem. `iconLayout` is made visible when images exist. `description` goes back to visible before the price logic, because the price branch can hide it when the description is empty. When a price is present, `price` is made visible. I need to check that the no-image and no-price branches, which I expect hide these views, are still the only places that hide them. I also need to update the comment about the description, since "left as it is" was the very behaviour that caused stale state.

The click listener for the booking path gets a guard. The comment says `getActionTemplate` must be non-null when tapped, but nothing enforced it. An early return is better than a crash. Skipping the listener entirely would leave a visible button that does nothing, which is no improvement, so the guard is the smallest honest change. Whether the button should be hidden for such items is a product question I am leaving open.

`onStartWebActivity` checks for a scheme with `contains`. So a link like a bare domain with an `http` string inside its query is treated as already having a scheme and never gets the `HTTPS` prefix. Switching to `startsWith` checks only the front of the string. How this behaves for links starting with the prefix depends on the actual values of `HTTPS` and `HTTP`, which I should confirm. The combining operator and the rest of the method stay as they are.

Tests should bind several items in a row to one holder and assert the final state each time. Cases to cover: a dated item then an undated one, which should hide the date; an imageless item then one with images, which should show the card; a described item then an empty description, which should hide the subtitle; and the params-swapping condition followed by the normal case, where the button's params should be the original instance. For the second holder, check a priced item with an empty description followed by an unpriced item with a description. Also tap reserve on an item with a null action template and check that no activity starts. Finally, check that a schemeless link with "http" in its query gets the prefix.